The notice list screen's view fields carry bare @BindView annotations with no view id, so the back button and list view cannot be bound to the layout. The screen should bind both views by id and wire its back button, matching the other friend and contact screens.

Right now NoticeListActivity declares mBtnBack and mListView with @BindView but passes no resource id, so there is nothing to tell the binder which views to attach. In initViews the back button gets a NoticeListBackListener, and the comment there says the base LoadMoreListActivity reaches the list through getListView. It probably gets it from mListView, so an unbound field would hurt paging as well as the back button. The fix is to name R.id.btn_back and R.id.listview, the same ids the sibling screens such as NewFriendsActivity and FriendRequestActivity use for the same pair of views. I'm choosing ids over a manual findViewById in initViews to keep the annotation style consistent with the rest of the package.

Alongside this I'm switching the back button to FinishClickListener2. I still need to confirm it takes the activity and finishes it just as the old listener did. The binding class for this activity probably needs the same kind of Utils method-name cleanup as RecommendFriendsActivity_ViewBinding, which also needs a look. A test should open the screen, check that both fields are non-null after binding, and check that tapping back finishes the activity.